The function-reference helpers for the languages dialog import Function0, FunctionReference, Intrinsics and Unit from short package names like functions, internals and lang. These do not match the Kotlin standard library. Point them at the real kotlin packages so the classes build and link against the standard runtime.

LanguagesHideProgressFunction extends FunctionReference and implements Function0. It imports these types, plus Intrinsics and Unit, from functions, internals and lang. These are not the Kotlin standard library's packages. Sibling classes elsewhere use other prefixes for the same types, such as gg, hg, vf, core, internal and jvm. This is probably the cause: nothing resolves to a single real runtime. I'll switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and Intrinsics, and kotlin.Unit. I'll also update the @Override comment so it names the real interface.

The constructor calls the five-argument super. The stdlib FunctionReference has a six-argument form that takes a trailing flags int, so I'll pass 0 there. invoke's body, including the cast of receiver and the call to hideProgressBar, stays as it is. The same import fix is needed in the show-progress, selector, camera and lambda helpers, and the same constructor fix in those that extend FunctionReference. A test should build the reference, call invoke, check that it returns Unit.INSTANCE, and check that the fragment's progress bar is hidden.